When both the clean (noti3) notification and the scene (noti1) notification are up, tapping one of them can open the splash screen with the other notification's extras. The most recently built notification overwrites the extras of the one built earlier. Each notification needs to carry its own extras on tap, whichever one was built last, so the splash screen can tell which notification and which area the user came from. The comments near these PendingIntents should also describe the real behaviour.

The clean notification builds noti3SplashIntent with the same action, category and flags as the scene notification's body intent, and only the extras differ. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The scene notification's noti1BodyIntent also uses request code 0. PendingIntent matching ignores extras, so both calls resolve to one PendingIntent. Because FLAG_UPDATE_CURRENT is set, the later build rewrites the extras of the shared PendingIntent, and tapping the older notification sends the wrong "intent_extra_area"/"intent_extra_from" values. The comment above the current call already admits this collision.

I could make the intents differ in a way that matching does respect, such as a distinct action or data URI. That would change what the splash activity receives and possibly how it is routed, which is more intrusive. The scene code already keeps its PendingIntents apart by request code (0–3), so the cleaner fix follows that pattern: give the clean notification its own code, 4, which no scene intent uses. I would also not drop FLAG_UPDATE_CURRENT. Each notification still needs its own extras refreshed on rebuild.

I also have to update the comments. The note at the clean notification should explain that the request code is what keeps the two apart. The scene comment that lists 0–3 should mention that 4 is reserved for the clean notification, so nobody reuses it later. Any other getActivity calls in the project that might use 4 with a matching intent still need a look. A test should build both notifications in either order and check that each PendingIntent, when fired, delivers its own "intent_extra_from" value ("default" for clean, "button" for the scene body).